The app still reaches its API over plain HTTP, so image and upload links it stores, such as a new user icon, come back as http addresses. All API traffic and the links it returns should use HTTPS. The splash screen should also carry on when a request fails.

The user-info test uploads a picture, waits for the "updated" toast, and checks that the stored `getUserico()` URL begins with the http form of the share uploads path for user 1001. It then uses the file name to look up the bytes the fake server received. Once the API base moves to HTTPS, that prefix check has to expect https, and the splash test's push image URL changes the same way. The byte lookup only reads the part after the last slash, so it does not depend on the scheme. The test server probably has to be reached through an HTTPS proxy setting for any of this to work, and that still needs a look.

Switching to HTTPS probably changes how requests queue and when they finish. So after the rows show the phone number, I let network activity settle with `idleNetwork()` before returning the activity. That way a request still in flight from opening the screen cannot race the upload step. The verification test gets the same wait after launch. The tests should pin down the https prefix, the uploaded bytes, and that the splash reaches login or main when a request cannot connect.